The battle title bar class does not compile against the libGDX API the project builds with. Its `draw` override takes a batch parameter of type `t` from `com.badlogic.gdx.graphics.g2d`, and its atlas lookups go through `a(...)` on `TextureAtlas`. Neither name exists in that API, so the header cannot be built. The progress bar, reward box, coin counter, timer and pause button should build and work against the standard API. They should show the same atlas regions they ask for today, so the battle header renders as intended and the client compiles.

The title class extends `Group` and overrides `draw`. Its parameter type is `t`, imported from `com.badlogic.gdx.graphics.g2d`. The body calls `super.draw(batch, parentAlpha)`, then runs end and begin under the same condition so the batch is left begun. The init methods build their widgets from atlas regions fetched with `a("...")`. `initProgress` uses the `progressbar_texture` atlas for `progress_bg`, `progress_bar` and `progress_light`, and the `game_ui` atlas for the stones, flags and cursor. `initBox`, `initCoin`, `initTime` and `initPauseButton` read `box_bg`, `coin_bg`, `time_bg`, `icon_time`, `button_back_bg` and `button_pause` from `game_ui`.

The problem is only in the names. It is unclear what `t` and `a` were meant to refer to. The libGDX we compile against has neither. The batch interface there is `Batch`, and `Group.draw` takes a `Batch`. The region lookup on `TextureAtlas` is `findRegion`. As things stand, the import fails and every lookup fails, and the `@Override` annotation also fails because no matching supertype method exists.

I could keep the odd names by adding a `t` type and a `TextureAtlas` subclass or helper that exposes `a`. That would spread a private vocabulary over a well-known API and would need the same shim in every class that uses these names. The loading and download stages have exactly the same `t` and `a` pattern. Renaming to `Batch` and `findRegion` is smaller and reads as ordinary libGDX code. It also lets `@Override` check the `draw` signature against `Group` again. I leave the region strings untouched, so each widget asks for the same region it always did. The batch handling in `draw` and all layout code stay as they are.

One edge case is that `findRegion` returns null for a missing name rather than throwing. A typo or an absent region would only show up later, when `AtlasImage` or `EffectButton` is built or drawn. So the region names now carry the weight, which is why the asset check below matters. The `draw` override has to match `Group.draw(Batch, float)` exactly, or the header would silently stop drawing its extra content. With the correct type, `@Override` guards against that.

Other code needs the same treatment, and the remaining files still need a look for it. `LoginLoadingStage` and `DownloadResourceStage2` take a `com.badlogic.gdx.graphics.g2d.t` batch in their constructors and call `a(...)` on the login atlas. They also use other unclear short names: `a()` on the asset manager where `update()` is meant, and `b()` on a file handle where `read()` is meant. These should move to the standard names together with this class, so that the whole client compiles as one.

A test should confirm that every region these widgets request exists in the shipped atlases, without needing GL. An assets test that reads `TextureAtlasData` fits. Its `game_ui` list should include the names used here: `box_bg`, `button_back_bg`, `button_pause`, and probably also `progress_unpass`, `progress_pass`, `progress_cursor`, `coin_bg`, `time_bg` and `icon_time`. The progress bar atlas should be checked for `progress_bg`, `progress_bar` and `progress_light`. Beyond that, the build compiling with `@Override` intact is the real check on the `draw` signature.